On the publish screens, the spacer view that pads the form when the soft keyboard opens is resized through a layout listener on every pass, even when its height already matches. This causes needless relayouts, possibly repeated or looping layout passes and jank. The spacer should be resized only when its height actually needs to change.

In PublishFeatureActivity a layout callback measures heightDifference. If it is positive, it sets the LinearLayout.LayoutParams height of targetView to that value. Otherwise it sets the height to 0. Either way it always calls setLayoutParams. That call requests a new layout, and the new layout fires the callback again. So even a steady keyboard state keeps scheduling layout passes that change nothing, and this probably feeds back into itself. The same pattern appears in the advertised, business, PT, house, film and change publish activities, so I apply the same fix in each.

The smallest fix is to compare targetView.getHeight() with the target height and call setLayoutParams only when they differ. Assigning the height field alone does not request a layout, so the comparison is the real guard. I could instead cache the last keyboard height in a field. But the measured height is the ground truth and needs no extra state. A test should check that repeated callbacks at the same keyboard height do not call setLayoutParams, and that opening and closing the keyboard still resize the spacer.